Activities that tests build with Robolectric are left running after each test. Their fragments stay registered for the app-wide broadcasts, so later work in the same run, such as the new IR-database tests, can end up being handled by screens from earlier tests. Every activity a test opens should be shut down properly when the test ends, so that each test starts clean.

Today each test calls Robolectric.buildActivity(...).setup().get() directly and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys that activity. The fragments probably register broadcast receivers in their lifecycle callbacks, and they only unregister on teardown. Teardown never happens, so they keep listening across tests. The shared base class already has an @After hook, stopElan, which shuts down the stub server. That is the natural place to also close whatever a test launched.

I'll give AppTestBase a launch(Class, Intent...) helper that builds and sets up the activity the same way the tests do now, remembers its ActivityController, and returns the activity. In the @After hook each recorded controller goes through pause().stop().destroy() before elan.stop(), so receivers are gone before the server stops. A varargs intent keeps calls without an intent short, and an empty array maps to null, which matches what buildActivity was given before. Some tests open several activities, for example SceneJobsTest with two MainActivity instances and a ScenesActivity, so the helper keeps a list of controllers rather than a single field. Every direct buildActivity call in the test classes switches to launch. The new IR-database test depends on this isolation.